The reward video screen no longer fits the rest of the SDK. The other screens now use the Volley-based `AdApiClient` and `AdSdkManager` from its new package, so this screen no longer builds. It also has two bugs. Tapping close does nothing if no ad listener is registered, so the user is stuck on the screen. The page's download bridge starts a download even when the package name is empty. The screen should build and keep loading ads and reporting errors as before. Close should always leave the screen, and a download should start only with both a URL and a package name.

The activity uses the old networking layer. It fetches the ad list through `AdApiClient.postRequest` with `NetworkCallbacks.ResponseListener` and `NetworkCallbacks.ErrorListener`, and its error callback takes an `AdError`. It picks the test URL with `sdkConfig.checkChannel()` on `AdSdkManager`, imported from `sdk`. The related classes now import `ads.init.AdSdkManager` and pass `com.android.volley.Response.Listener` / `Response.ErrorListener` to `AdApiClient.post(action, url, params, ...)`, with `onErrorResponse(VolleyError)`. So this file has to follow. I switch the ad list request to `post` with Volley listeners and keep the same bodies. On success it still parses the list. On failure it still calls `listener.onError(1400, "激励视频异常")`. I also replace `checkChannel()` with `getChannel()`. That only compiles if `getChannel()` returns a boolean, which I still need to confirm on the config class.

The close bug is plain from the else branch: `finish()` sits inside `if (AdLauncherImpl.listener != null)`. With no listener the tap is swallowed and the screen stays open. I move `finish()` after the null check, so notifying the listener stays optional but closing always happens. I don't add a second listener check or drop the notification. The listener should still hear `onAdClose` when it exists.

In `downloadApp` the guard tests `isEmptyString(url)` twice, which is clearly a typo. The second test should be on `pkName`. Without a package name the downloader cannot track or install the app, so returning early is right. I also need to look at how `DownloadInfo` is now built. The call that passes `appName` and `version` as separate fields no longer matches. I probably need the third argument to be a progress callback and the fourth a JSON options string. I still need to check the current `DownloadInfo` constructor to confirm that order. The page gives no progress callback, so I pass null there. I put `appName` and `version` into a `JSONObject` and pass its string form. `JSONException` can't really happen with string values, so I ignore it instead of aborting the download. A null `appName` or `version` simply leaves that key out of the options, which the downloader probably has to tolerate.

I'm not changing the threading. The download still starts inside `runOnUiThread`, and the toast still follows. Other callers of the removed `NetworkCallbacks` API and of the old `AdSdkManager` package may remain elsewhere. A project-wide build will show them.

Tests should cover these cases:
- Tapping close with no listener registered finishes the activity.
- With a listener registered, close still calls `onAdClose` and finishes.
- `downloadApp` with an empty `pkName` starts nothing.
- With valid inputs, `DownloadInfo` receives a null callback and an options string holding `appName` and `version`.
- A failed ad list request still reports code 1400.
- `getAdUrl` returns `TEST_OFFICIAL_URL` only when config is present and `getChannel()` is true.